The revision screen's receiver section no longer compiles. Its item closure class declares a receiver-style composable function type as its supertype, which Kotlin rejects. It also calls ReceiverFragment and RevisionScreenEvent.OnReceiverToggleClicked with argument names those APIs no longer have. The screen should build again and keep its behaviour: the same contact-name, phone and "receiver is not me" events, with lambdas that stay stable across recompositions.

RevisionFragmentRevisionFragmentLoadedClosure1x3 says it implements `@Composable LazyItemScope.() -> Unit`. Its `invoke` already takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so I'm switching the supertype to the plain `(LazyItemScope) -> Unit` form. That fits the existing `invoke(scope: LazyItemScope)` and matches the sibling closures, like the chat, dashboard and meter ones, that get the same fix. The other option would be to make `invoke` an extension member. I'm not doing that, because it still leaves a forbidden supertype.

The call into ReceiverFragment also uses outdated names. The callbacks have to be passed as onNameValueChange, onPhoneNumberChanged and onToggleClicked, and the toggle event now takes `newValue` instead of `isChecked`. I keep each callback wrapped in `remember(onEvent)` so ReceiverFragment still gets the same lambda instances and doesn't recompose for no reason. The events and their values stay exactly as they are now. The places that pass this closure into a lazy `item` probably still accept it, but I still need to check them; the dashboard closure had to wrap its nested closure in an explicit lambda. A test should confirm that typing a name, typing a phone number and flipping the toggle each send the matching RevisionScreenEvent with the entered value.